The token-list import button and the token definition table only get enabled or disabled when the user picks a token-generation option with the radio buttons. Choosing the same option from the menu updates the config but leaves these controls as they were. A user can pick "my list" from the menu and still find the import button greyed out, or pick automatic and still be able to edit the table. Both paths should give the same state.

Right now each radio handler, selecaoGeracaoTokensAutomatica, selecaoGeracaoTokensMinhaLista and selecaoGeracaoTokensAmbas, forwards to its menu counterpart with a null event. Then, after that call returns, it toggles btnImportarListaTokens and tblDefinicaoTokens. The menu handlers, selecaoMenuGeracaoTokens*, set arquivoConfig.setGeracaoTokens to 0, 1 or 2 and call exportarConfig, but they never touch those two controls. So the enabled state depends on which entry point the user happened to use. The menu is the path that falls out of step.

The simplest fix follows the existing structure. The radio handlers already delegate to the menu handlers, so I'll move the setDisable calls into the three menu handlers, next to setGeracaoTokens, and let the radio handlers shrink to just the delegation. Automatic (0) disables both controls. "My list" (1) and "both" (2) enable them. The other option, copying the toggles into both places, would keep the two paths able to drift apart again.

The toggles go before exportarConfig, so the UI reflects the choice even if writing the config throws IOException. Other code that restores this state from a loaded config probably goes through these handlers too, but that still needs a check. The controller test should drive selecaoMenuGeracaoTokensMinhaLista directly and assert the import button is enabled. It should then call selecaoMenuGeracaoTokensAutomatica and assert the button is disabled, while still checking the XML written to the config.